The menu screen sets the transaction action for refund, void and capture as bare string literals ("2", "9", "5") before opening the card reports screen. Those codes are magic values that can silently drift from the codes the rest of the app uses. Each menu button should use the project's shared, named transaction codes so the meaning is clear and stays consistent.

In MenuActivity, the refund, void and capture click listeners each set `is_type = true`, assign a hard-coded string to `action`, and then start CardReportsActivity with a slide animation. The literals "2", "9" and "5" say nothing about which operation they mean, and whatever later reads `action` has to agree with them by coincidence. The project appears to have an `Application_Constants` class in the `services` package. I'll import it and assign `Application_Constants.REFUND`, `VOID` and `CAPTURE` instead of defining new constants locally, so there is one definition to keep in sync.

The main thing to check is that those constants really hold "2", "9" and "5" as strings. If they hold other values, or are not strings, this stops being a pure cleanup and changes what CardReportsActivity and any later request-building see. The sale and preauth handlers probably deserve the same treatment, and that needs a look. A test should confirm that tapping each of the three buttons leaves `action` equal to the same code it had before, while `is_type` and the navigation stay unchanged.